The view binding classes for the list item layouts, including CustomListLanguageBinding, look up their child views through R.id_2 instead of the standard R.id resource class. This inconsistent reference needs to be fixed so the bindings resolve their view IDs through the normal ID class and keep compiling and binding correctly.

In CustomListLanguageBinding.bind, each required child (imageIV, itemCV, nameTV) is found by setting id, calling ViewBindings.findChildViewById, and breaking out of the missingId block on the first null. That way id still names the missing view for the error path. The IDs come from R.id_2. The name is unclear, and the layout IDs are normally generated under R.id. If R.id_2 doesn't line up with R.id, the lookups can fail or return the wrong values. I'll point the three lookups at R.id.imageIV, R.id.itemCV and R.id.nameTV. The order and the break-on-null logic stay the same, so the first missing view is still the one reported.

The same R.id_2 pattern appears in the sibling bindings: social post report, target type, search history, searching, unit, KML data, WMS add layers and list data. They need the same rewrite in one pass, and any remaining R.id_2 uses in the project need a search. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one child view gives an error naming that view's resource ID.